The sheet's BindingAdapter no longer builds against the current project: it imports the room-icon helper from a stale location, extends ViewBinder with a type argument it no longer takes, and reads the viewer's id through an outdated OwnMemberHolder accessor. It needs to compile again while member rows still show "You" for the viewer.

BindingAdapter currently imports getRoomIconDrawable from chatroomutil and extends ViewBinder<ViewDataBinding>. In the member row it compares OwnMemberHolder.MemberId with memberViewData.id to decide between "You" and the member's name, falling back to an empty string for a null name. These references drift from the surrounding code. The helper now lives under chatroom.lanvofen, reached through LanvofenUtilsKt. ViewBinder takes no type parameter. The viewer id is read as OwnMemberHolder.INSTANCE.ownMemberId. I will repoint those three references rather than add shims in the other classes, so the adapter follows the current APIs directly.

Alongside this, the row bindings gain static inflate methods and named getters, such as getCustomTitleText on MemberRequestItemBinding, which the adapter probably uses. I plan to write the "You"/name text into roleText. I still need to check that roleText is the view meant to show the name and not the title view. A test should pin down "You" on the viewer's own row, the member's name on other rows, and "" when the name is null.